HtmlExportOptions exposes an export-title setting that the HTML page writer never reads, so setting it has no effect on the output. This misleads callers. The dead option should go, and the value the image options pass along should reach a setting that actually affects the HTML.

Today HtmlExportOptions keeps an exportTitle field, defaulting to true, and a setExportTitle setter that only stores it. The comment above it admits that ImageOptions2.buildHtmlOptions hands these values over but the page writer does not read them. Wiring a title feature into the writer would be new behaviour, not a fix. So I remove the field and its setter. I keep encrypted, since it is still handed over, and change the comment to the singular.

With the setter gone, buildHtmlOptions no longer compiles, so its call has to change. I route the value to setEmbedFonts instead. I still need to confirm that ImageOptions2's exportTitle really means font embedding, and I need to search the project for any other setExportTitle callers. A test should check that buildHtmlOptions, given the flag true and then false, produces the matching embed-fonts value on the resulting options.